Saving a source now starts a library sync in the background. The tests do not wait for it, so they close the database while it is still running, and they assert on source rows that the sync may stamp later. The repository test expects the listed source to equal exactly what saveSource returned. This makes the tests flaky. They should wait for the sync to finish and check the source once it has settled.

In LibraryRepositoryTest, `close()` closes `db` right away. `savedSourceIsListedAndDeletedWithItsTracks` compares `repo.sourcesFlow.first()` against `listOf(saved)`. But saveSource now starts a sync on `sync`, and that sync writes `lastSyncedAt`. So the listed row can differ from `saved` depending on timing, and the sync may still be writing when the database closes. I'll use the shared `settle(context) { ... }` helper with a busy predicate on the sync manager's state. That predicate is an `isSyncing` extension that I'm putting next to `settle`, so every test rig can use it. I'll call it through a small `awaitSync()` helper both in `@After` before `db.close()` and inside the test before reading the list.

I won't freeze or disable syncing, because that would hide the real behaviour. Once the sync has settled, I compare every field except the timestamp: I copy `lastSyncedAt` from `saved` into the listed row, then assert separately that the listed `lastSyncedAt` is greater than 0. This shows the sync actually stamped the row. A real sync may run longer than the old settle window, so `settle`'s deadline goes up to 30 seconds. The other rigs that create sources need the same wait before their database closes.